When the balance summary screen sends the user back to the main screen, or to the login screen for code logins, the old back stack survives. Back then returns to stale screens. Leaving here should start a clean task so earlier activities are gone.

In BalanceSummaryActivity the code picks MainActivity, or LoginActivity when isCodeLogin is true. It then calls setFlags twice: first with FLAG_ACTIVITY_CLEAR_TASK, then with FLAG_ACTIVITY_CLEAR_TOP. Each setFlags call replaces the whole flag set, so only CLEAR_TOP is in effect. CLEAR_TOP alone only removes activities above an existing instance of the target. If the target is not in the stack, nothing is cleared, and the old screens stay reachable with Back.

I want the task cleared, and FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. So I set NEW_TASK and CLEAR_TASK in one setFlags call, then addFlags CLEAR_TOP so nothing overwrites the earlier flags. CLEAR_TOP is probably redundant once the task is cleared, but it does no harm. The finish() before startActivity can stay. A test should start this path for both login modes, then check that pressing Back from the target leaves the app rather than showing an earlier activity.